The player's dependency graph cannot be built. The store factory, like its neighbours, throws UnsupportedOperationException from get() and is untyped. The player needs a typed store that already holds the player-wide state, so that components such as advertising can read it.

Right now SourceStateManagerFactory implements the raw Factory, and get() only throws UnsupportedOperationException. It holds two providers, stateProvider and offlineProvider. Once the sibling factories are filled in, StateFactory yields an empty DefaultPlayerStore and OfflineModule yields a fresh PlayerState. So this factory should combine them. It takes the store, registers the PlayerState under its Kotlin class with a null key, and returns the store typed as PlayerStore2. I add the state in the factory rather than having consumers insert it. That way anything downstream, such as AdPlaybackStateFactory, which casts its provider to PlayerStore, gets a store that is already populated. I need to check that DefaultPlayerStore implements both PlayerStore2 and PlayerStore, since that cast depends on it.

The downcast to DefaultPlayerStore relies on StateFactory's concrete return type. If that binding changes, this fails at runtime. A test should check that get() returns a store containing exactly the supplied PlayerState, reachable by PlayerState's class with no key. It should also check that no exception is thrown.